The solar loan form binding, like several sibling binding classes, does not agree with the rest of the project about where its helpers live. It imports a text binding adapter and a ViewUtils class from packages that differ from file to file, so these bindings probably fail to resolve and the module won't build. I want this form to compile against the project's single shared ViewUtils and to set its text fields through the standard data binding text setter. What each field shows, and when it is refreshed, must stay exactly as it is now.

Today the form binding fills about two dozen text views from three sources. When itemAFlags is non-zero, it writes the CustomerDetails strings (address, city, country, pincode, state, email, id, mobile) into their views. When itemBFlags is non-zero, it writes the CustomerInfoModel strings (application number, account holder, bank fields, consumer number, email, submitted date, IFSC, MICR, PAN, capacity and the project heading). Title updates sit behind their own flag check. Every write goes through TextBindingAdapter.setText, imported from a package called bindingadapter, and the class also imports ViewUtils from util.

The trouble is the naming. Across the binding classes the same two helpers are imported as bindingadapter, bindingadapters, adapters, app.adapter and app.adapters for the text adapter, and as util, utils, app.utils and app.util for ViewUtils. At most one of these can be the real location. One sibling binding already imports app.util.ViewUtils, so that is probably the canonical package and the others are stale. I still need to check that app.util.ViewUtils really has every method these bindings call, including setChecked, setVisible, setVisibleIfNotEmpty, setSelectedState, setSelectedImage and setStatusStyle.

For the text writes I have two options. I could recreate a project-local TextBindingAdapter in one agreed package. Or I could call androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with the data binding library and takes a TextView and a CharSequence. I prefer the library adapter. It removes a custom class whose package nobody agreed on, and it is what generated bindings normally call. All of these calls pass a view and a string, so the call sites only need the class name changed. One thing to confirm is that every target, such as etApplicationNo and txtHeading, is a TextView or a subclass like EditText, and not a TextInputLayout. I also need to check whether the old adapter did anything beyond setting text, such as mapping empty values to a placeholder. If it did, switching to the library adapter would quietly change what users see, so I will look before relying on it.

There are some edge cases. The library setter compares the new text with the current text and skips redundant writes, so a rebind with identical strings should not move the cursor in an EditText the user is editing. Null strings still need to clear the field rather than crash. etPincode and etTehsil both receive capacityKwText, and that duplication stays. The flag gating does not change either, so a setTitle call still leaves the text fields untouched, as the existing comment says.

This is not a change to one file. The product item, tag item, info row, list item and site details bindings need the same two import fixes and the same setText rename, and the project detail binding, which already imports app.util.ViewUtils, needs only the adapter import fix and the rename. Some of them also change which base class they extend, so I will check that each new parent exists and matches the views those bindings reference. Any other binding still naming an old package has to be found by searching for TextBindingAdapter and every variant of the ViewUtils import. Once nothing refers to the old adapter, it can probably be deleted.

A test should bind a CustomerDetails and assert that each of the eight mapped views shows its field. It should do the same for a CustomerInfoModel across its fifteen writes, including the shared capacity text in both pincode and tehsil. It should also check that a title-only update leaves previously bound text unchanged and that null values clear the fields. Beyond that, the module compiling is most of the proof.